The dialog helper in AudioDelayPreferenceListener is named as if it only sets a window background, but it also shows the dialog. Callers misread it: comments say showing is left to someone else, and some files import it under an alias. It should be renamed to say both things it does.

AudioDelayPreferenceListener's helper sets the window background drawable on an AlertDialog and then calls show(). The name setDialogWindowBackground hides the second step. The result is contradictory comments at call sites. SavePlaylistDialogListener claims the dialog is not shown by the helper. AllSongsFragment says showing is left to the extension. Meanwhile two settings listeners already import the top-level extension as showWithBackground to make it read right. Splitting the behaviour into two calls would touch every caller for no gain. Every caller wants both steps, so I'll just rename it to showWithBackground and leave the body unchanged.

The Kotlin extension wrapper and its KDoc link need the same rename. Every call site has to switch over: Java callers like this delete-confirmation path in SettingsAllSongsPlaylistListener, the static import in SongActionListener, the extension imports, and the aliased imports, which become plain imports. The misleading comment in SavePlaylistDialogListener still says the dialog isn't shown and probably needs fixing too. This is a pure rename, so compiling is the main check. A test could assert that a dialog passed through the helper ends up showing.